Several fragments use names that are misspelled or that describe nothing. In the sign-up screen, the field holding the cart-merge request has a stray "r" in its name. The terms-and-privacy text setup uses index variables that differ only by a trailing "1" and a span variable whose name is nearly the same as the ClickableSpan placed inside it. Readers have to trace each one to learn what it means. I want these renamed to plain, accurate names, with no change in behavior, so the sign-in and sign-up code is easier to follow and safer to edit.

Right now the sign-up fragment keeps its merge request in callMergerCart. The word "Merger" doesn't match the API method, which is mergeCart. The field is set when the guest and customer IDs are passed to apiInterface.mergeCart. A clone of it is then enqueued, and the cleanup block cancels it when it isn't null and isn't already canceled. The sibling fields are callOtp, callSendDeviceHistory and callSignUpUser, all of which read cleanly, so this one simply looks like a slip. The reset-password fragment has a field with the same misspelling, so I'll fix both together and the names stay consistent across the two screens.

setViewTermsAndCondition is harder to read. It finds the "terms" substring inside agree_to_t_c and stores its bounds in startIndexOfLink and endIndexOfLink. It does the same for "privacy" and stores those bounds in startIndexOfLink1 and endIndexOfLink1. The string ends up in spanTermsConditions, and one of the spans placed on it is called spanTermsCondition. Those two names differ by a single "s". With a name that close, a later edit could easily set the wrong object or swap a pair of indices, and nothing would flag it. I'll rename the bounds to termsStart/termsEnd and privacyStart/privacyEnd, and call the string agreementText, because it holds the whole agreement sentence and not a single span.

I could also rename spanTermsCondition and spanPrivacy, or pull the repeated getResources().getString(R.string.agree_to_t_c) lookup into a local variable. I'm leaving both out on purpose. Once the container is called agreementText, the span names stop colliding. Reshaping the lookup would change the structure rather than just the names, so I'd rather keep this a pure rename that a reviewer can check line by line. The same reasoning applies to the surrounding comments about the privacy link and LinkMovementMethod: they stay as they are.

Edge cases carry over unchanged. If either substring is missing from agree_to_t_c, indexOf returns -1. The computed end is then wrong, and setSpan would fail just as it does today. A rename can't affect that, and I'm not going to handle it quietly here. The getActivity() null guard and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are.

The cleanup work in the other fragments follows the same idea. In ResetPasswordFragment I'll rename callFg to call and fix the confirmPassowd typo. I'll also use View.NO_ID in place of the bare -1 and drop a redundant cast to AddSavedItem on plpFragment, which should compile because PLPFragment implements that interface. In PLPFragment I'll rename convertDataTov1 to toFilterRequests, which means its definition and every call site need updating. I'll also clarify the loop variable and replace should_reload with keepCurrentList, since a true value means the list is kept. Several callback parameter names change there too, to match what's actually passed. Java ignores parameter names for override matching, so the interfaces don't need to change at the same time. ViewBagFragment's ar becomes words. I still need to search the project for any leftover references to the old field and method names, especially convertDataTov1.

There's no behavior to assert beyond what already exists. Even so, a quick check is worth doing. The sign-up screen should still underline the terms and privacy text. Tapping each link should open the right target, which confirms the index pairs didn't get swapped. Signing up as a guest with items in the bag should still merge the cart. Leaving the screen mid-request should still cancel the merge call without errors.